In the book detail comment list, a comment with no nickname or no insert time shows another comment's name or time after scrolling, because recycled rows keep their old text. Empty fields should show blank, so each row shows only its own comment's data.

In onBindViewHolder of BookDetailCommentAdapter, tv_userName and tv_time get text only when getNicheng() or getInsert_time() is non-empty. When a value is empty the view is left alone, so a recycled holder shows whatever the last comment bound to it had. The avatar and content handling nearby already covers both cases: the avatar falls back to img_header, and empty content sets the view to GONE and non-empty sets it back to VISIBLE. So the name and time are the two fields that can go stale.

I'll give each check an else branch that sets the text to "". I'm not hiding these views with GONE like the content, because that would shift the layout of the header line. Clearing the text keeps the layout stable. I'm also updating the comment above that block. The other comment adapters have the same pattern and get the same fix. A test should bind a holder to a comment with a name and time, rebind it to one with empty values, and check both TextViews are empty.